When a pattern uses the attribute-selection filter, the matched sub-documents it returns are wrong. They do not each stand for the element the classifier accepted, so the results cannot be read, compared or used afterwards. Each result should be its own sub-document rooted at the element that was accepted.

In AttributeSelectionFilter, the loop walks the page with one AttributeSubDocument and calls evaluateElement on it. When that returns true, it adds that same attributeSubDocument object to resultSubDocuments. That object is probably the cursor the loop keeps advancing. If so, every entry in the list is the same mutable instance, and after the loop they all reflect wherever the cursor ended up. The fix is to take a snapshot at the moment of acceptance: a new XmlSubDocument with a null source filter, rooted at the element the cursor is on. AttributeSubDocument has no way to expose that element, so I need a public getCurrentElement accessor there. Copying or cloning the whole AttributeSubDocument would also carry its iterator state, which callers don't need.

Once results are separate objects, they are likely to be compared or put into sets. SubDocument and XPathFilter define equals but need a matching hashCode, based on the source filter and the expression. A test should learn an attribute-selection pattern on a small table and check that the texts of the returned sub-documents are distinct and match the accepted cells.